In the death listener, the check that keeps only player deaths is wordier than it needs to be. It stores the entity in a local, tests its type and then casts it. It should read as one modern Java pattern-matching check, with the same behaviour, and no import should be left unused.

Right now the handler pulls e.getEntity() into a LivingEntity local, tests it with instanceof Player, and casts it to Player p inside the block. From there it reads the killer and the last damage cause. The local and the cast are only ceremony. Java's instanceof pattern binds p directly, so I fold the test and the binding into one condition. That leaves the LivingEntity import unused, so it goes too. I keep the existing block structure rather than flipping it into an early return for non-players. That keeps the change small and leaves the logic below untouched.

The behaviour should not change. Non-player deaths still skip the block, and p means the same thing inside it. One thing to confirm is that the build targets a Java level that supports instanceof patterns, probably 16 or later. A test would only need to show that non-player deaths are still ignored and that player deaths still reach the killer and damage-cause handling.